Tier-one and tier-two locations on the provider details screen get a description under the network status that is fixed per status. It always uses the "un-enrolled" wording, whatever the member's situation. The tiered description should be worked out when it is shown, not baked into each status, so the copy can vary. Statuses with no tiered description must still show no subheader.

Right now `ProviderNetworkStatus` carries a `tieredNetworkStatusDescription` constructor parameter that defaults to null. Only the tier-one entry (gray banner) and the tier-two entry (warning banner) set it, to `tiered_network_info_tier_one_description_un_enrolled` and `tiered_network_info_tier_two_description_un_enrolled`. Because it is a constant on the enum, it cannot depend on anything outside the constant. Judging by the string names, that is probably why enrolled members see un-enrolled copy. I'm removing the field from the constructor and from both entries, and exposing the description through `getTieredNetworkStatusDescription()`. That gives one place for the selection logic. The other option is more enum fields, one per variant, which would multiply columns across every entry just to serve two of them.

`ProviderLocationsAdapter` currently reads the property and only shows `networkStatusSubHeader` when it is non-null. It switches to the function and keeps the same null check. So the function has to return null for every status that had no description before, including the "some locations" variants. Otherwise the subheader would start appearing where it shouldn't. I still need to search for any other readers of the old property. A test should check that tier one and tier two resolve to the expected string resources and that the other statuses return null. The find-care test that opens the insurance status dialog now waits for the expected text instead of asserting right away.